The todo and done task tabs inside MyTaskFragment are managed by the hosting activity rather than by the fragment that owns the ViewPager. Because of this, the nested task lists can misbehave when the parent fragment is recreated, replaced or restored. The tab pages should be owned and lifecycled by MyTaskFragment itself.

Right now MyTaskFragment builds its MyTaskFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The two TaskFragment pages (todo and done) therefore get added to the activity's fragment manager, not to this fragment. These are fragments nested inside a fragment, so that's the wrong owner. The pages don't follow the parent's lifecycle. If the activity hosts other fragments or MyTaskFragment is recreated, there can be stale or duplicate pages and state restoration can go wrong. The standard fix is getChildFragmentManager(). The adapter construction is the only thing that needs to change, since the pages are still added via addFragment and set on mViewPager.

Once the pages become children of MyTaskFragment, anything that looks for TaskFragment instances through the activity's fragment manager will no longer find them. The workflow test's list helper iterates activity.getSupportFragmentManager().getFragments(), so it has to go through the fragment at android.R.id.content and use its child manager instead. That probably assumes MyTaskFragment is the content fragment in that test. Other lookups of TaskFragment through the activity manager still need a look. The test should confirm that both the todo and done ListViews are still reachable by searchType.